After a restart, the skin is loaded again in the same running program. The slider's track and thumb images and the cached task-bar themes still point at the first load's resources, and those have been released. Sliders and task-bar items should draw with the current skin after every restart, not only after the first load.

Right now sliderTrack and sliderThumb are final statics. They are copied from SkinResources.SLIDER_BAR and SLIDER_MARKER once, when the class initialises. The theme lookup caches a ResourceTriple per type in the themes Hashtable. It only fills an entry when none exists, so a second skin load never reaches either place. The fields stop being final so that SkinResources can reassign them when it reloads. That reassigning happens in the rename step alongside the other display classes, which is outside this file.

The cache could be cleared from outside. Instead I have the lookup fetch the current cip.display.b skin every time and rebuild the entry when the cached triple's third element is no longer that skin's taskTab. Comparing by identity this way needs no separate invalidation hook. One cost is that the skin is now fetched even when the cache hits. Tests should cover a restart and check that the slider images and the returned triple are the newly loaded objects, and that two calls without a reload return the same cached triple.